In the search list adapter, the non-short branch that builds the displayed movie title stores it in a variable called `str`, while the other branch already uses `movieNameForUi`. Rename it so both branches read the same way. Displayed titles must not change.

The else branch in the view-holder binding reads `product.getMovieName()` into `str`. If the category is "Adult", it prefixes "[+18] ". If the result is longer than 50 characters, it copies the first 45 characters and appends "....". It then sets the result on `recyclerViewHolder.movieName`. The preceding branch already uses a variable named `movieNameForUi` and ends with `setText(movieNameForUi)`. The generic name is the only inconsistency, and it makes the two branches harder to compare.

I'll rename `str` to `movieNameForUi` everywhere in the else block and change nothing else. The variable is declared inside the else block, so it doesn't clash with the one of the same name in the other branch. I'm not extracting a shared helper or changing the truncation logic, because this is meant to be a rename with no change in behaviour. A test should confirm that output is identical: an adult title gets the prefix before the length check, and a title over 50 characters becomes its first 45 characters plus "....".